When BtUtil reconnects, it throws away its old A2DP and headset proxies without closing them. Each reconnect leaves a profile binding held open that nothing can release. BtUtil should release the old proxies before it asks for new ones. The README examples and the BtUtil tests must keep passing, and they should reflect how a real phone's adapter behaves after a proxy is closed.

Right now the reconnect path in BtUtil gets the adapter and sets mA2dpProfile and mHeadsetProfile to null so that onServiceConnected fills them again. The comment there says clearing is enough, but dropping the reference does not end the binding. I will call btadapter.closeProfileProxy for each field that is non-null, A2DP first and then HEADSET, before clearing them. The null check covers the first connect, when there is nothing to close. I am not adding a separate teardown path because reconnect is where the fields get replaced.

The catch is in the tests. Robolectric's ShadowBluetoothAdapter probably treats closeProfileProxy as removing the registered proxy. If so, the next getProfileProxy in the Examples btUtil test and in BtUtilTest would never deliver a profile, which is not what a phone does. On a phone, closing ends only that one binding. So I will add a public static shadow, PhoneBluetoothAdapter, in Examples. It calls the super close and then registers the same proxy again. btUtil will use it through @Config, and BtUtilTest will add it to its existing shadows list. The tests should confirm that a second connect still delivers both profiles after the old ones have been closed.